The select-goal wizard screen can't be built by dependency injection. Its view takes two picker adapters of the same type, one for the weekly target and one for the duration. Nothing tells the injector which one goes where, and the constructor isn't injectable. The screen needs to get the correct adapter for each list without anyone wiring it by hand.

SelectGoalWizardView today has a plain constructor that takes weeklyAdapter and durationAdapter, both typed IGoalValuePickerAdapter. The view has no @Inject, so Dagger won't construct it. Even if it did, two parameters of the same type with no qualifier would be ambiguous. The module's providers, provideDurationListAdapter and provideWeeklyTargetListAdapter, both return IGoalValuePickerAdapter built from GoalValuePickerAdapter. Its doc already says they differ only by the name constants declared there. I could create separate interface types for each adapter, but the module is clearly designed around named constants. So I'll mark the constructor @Inject and qualify each parameter with @Named(SelectGoalWizardModule.WEEKLY_TARGET_ADAPTER) or @Named(SelectGoalWizardModule.DURATION_ADAPTER).

The qualifiers have to match on both sides. The module needs @Module and the same @Named on each provider. The presenter, which also takes both adapters, needs the same treatment. The subcomponent has to install SelectGoalWizardModule under @ScreenScope. A test should check that the view and the presenter receive the same duration adapter instance, receive the same weekly adapter instance, and that the two adapters are distinct.